The dubbing work list screen, and several other list screens around it, talk to their list adapters through single-letter calls such as z(), b(...), a(...), c(...), d(...), x() and r(...). Nobody can tell from the call site whether a list is being replaced or appended, an item inserted or overwritten, or a load-more marked finished or failed. The same letter also means different things depending on its arguments. These screens should use the adapter's ordinary, descriptive method names, with exactly the same paging, insertion and empty-view behaviour as today, so the code can be read and maintained safely.

Today this activity drives its work adapter and its comment adapter through calls whose names say nothing. onRefreshFailed calls getWorkAdapter().z(). The comment and work paging callbacks handed to the load-more helper call b(list) on the first branch and a(list) on the second. The comment list is refreshed with d(). New comments go in with b(0, dataBean). The watched-work logic uses c(position, item) in two branches and b(position, item) in another. onNextWorksLoaded calls x() and then a(list). Adapter setup calls c(true) and r(2), and the load-more listener calls b(false) when isLastPage is set. The comment dialog's empty view is set with d(emptyView).

The problem is that these names are heavily overloaded. b(list) replaces the whole data set, b(int, item) inserts one item, and b(false) ends load-more. d() notifies the adapter, while d(View) installs an empty view. c(int, item) overwrites a row, but c(true) turns load-more on. Reading the watched-work branch, I cannot tell without checking the signatures that the first two branches replace the row at currentPosition or currentPosition + 1, while the third inserts a new row there. A mistaken edit is easy to make, and a reviewer would not catch it.

I want each call to use the adapter's own descriptive public method, chosen strictly by argument types so behaviour does not move. That gives setNewData and addData(list) for the two paging branches, and addData(int, item) for single inserts. setData(int, item) covers the in-place replacements, and notifyDataSetChanged covers the bare refresh. loadMoreComplete, loadMoreFail and loadMoreEnd(false) cover the load-more states. setEnableLoadMore(true), setPreLoadNumber(2) and setEmptyView(view) cover setup. I am not wrapping the adapter in helper methods of my own. The library's names already say what happens, and another layer would only hide them again. I also keep the mapping literal. onRefreshFailed maps to loadMoreFail, because z() is what it called, and a rename should not quietly change what a refresh failure does.

The edge cases sit in the overloads. addData with a list and addData with an index and an item must each land where their old counterparts did. The insert at index 0 for a fresh comment must stay an insert, so the "条评论" count read from getData().size() right after it stays correct. In the else branch of the watched-work logic, addData(0, videoUserWorks) is still followed by a scroll to currentPosition + 1, and I leave that pairing as it is. loadMoreEnd keeps its false argument.

The same renaming is needed wherever these adapters are used. That includes DubCommentsFragment, DubFailarmyDetailListFragment, DubRackFragment, PublicClassesActivity, SelfClassActivity and ClassesEvaluateFragment. Those also call for addHeaderView, setHeaderAndEmpty, getHeaderLayout, getHeaderLayoutCount, getData and setOnItemChildClickListener. Comments that still name the old letters, such as the one in the item decoration that mentions adapter.k(), probably need a look so they match the new calls. Other callers beyond these likely exist and need the same care.

A test should pin down that behaviour is unchanged. The first page replaces the list and later pages append. A posted comment appears at the top and the count text updates. The watched work overwrites the row when it is already adjacent and inserts otherwise. Load-more stops once isLastPage is true. The empty views appear when a list has no rows.